The built-in player shows an episode but offers no way to keep it, and the HTTP download manager only lists finished downloads. A download started from a cloud link is invisible while it runs, and today it probably never reaches the finished list either. I want a download action in the player's toolbar that saves the current link, with its cookie, under the shown name. The manager should have an unfinished tab with live progress and a finished tab. A finished download should move to the finished tab. A failed one should stay unfinished and show its error.

Right now ThirdPartPlayerActivity only plays the address and cookie it gets in the hashdetail extra; its toolbar only goes back. DownloadManagerActivity has a ViewPager with a single page, DownloadCompletedFragment. The DownloadManager listener's completed callback only forwards the task to update(task) and never writes the finished status to the database. My reading is that a finished task stays among the unfinished records and never shows on the completed page. The existing test, completedHttpTaskIsListedAndDeleteRemovesRecordAndFile, only passes because it writes the completed status into the database itself.

The fix spans several places. The player inflates a menu and its download item calls DownloadManager.getImpl().startdownload with the same URL, the cookie and the name extra, then toasts "已经添加到下载管理". The manager gets two tabs, "任务" and "已完成", with a new DownloadTaskFragment on position 0. That fragment loads the unfinished tasks from TasksManagerDBController when it becomes visible. It also registers as an updater, so each row can show its task's latest progress. In completed(), DownloadManager looks up the model and calls dbController.updateStatus before forwarding the event. That keeps the database as the single source of truth. The task page reloads from it on any completed-status event instead of dropping rows itself. An earlier event may already carry the completed status, so reloading is more robust than tracking transitions.

The existing test reaches its list through getChildAt(0) on the pager. Page 0 is now the task list, so that test has to move to page 1 and find DownloadCompletedFragment by type. I'll widen the fragment helper from ShenduDownloadManagerActivity to FragmentActivity so both managers can use it.

The test setup has some traps. DownloadManager is a per-process singleton, but each Robolectric test gets a fresh app and database. So in setUp I reset its dbController, modelList and updaterList by reflection rather than adding a test-only hook to production code. FileDownloader binds FileDownloadService.SeparateProcessService, and Robolectric only connects a bound service to a binder it is handed. I'll create that binder once, in a static field, and register it on each app. A second service instance would probably steal the first one's messages. I also register ShadowStatFs stats for CommUtil.BASEPATH, since the downloader probably checks free space. WebStub needs stopping in tearDown.

The happy-path test serves 64 KiB from a stub host with byte-range support and a 206 Content-Range reply. It pauses at the halfway point on a latch, so I can observe a single task row whose progress is above 0 and below 100. The row's name must be ep1.mp4. The Cookie header must arrive as "FTN5K=c0ffee", so the cookie really travels with the request. That prefix probably comes from startdownload, which I still need to confirm. After releasing the latch, the task list must empty. The completed page must then show ep1.mp4, and the file on disk must hold exactly the full length. The handler also has to cope with no Range header at all, falling back to a plain 200 for the whole body.

The failure case uses a host the stub doesn't serve, so it answers 404. The row must stay in the task list with its errorinfo view visible. The completed page must stay empty, and the database must still hold exactly one task. A failure must not be mistaken for completion, and it must not be silently dropped.